The update notice dialog forgets its download URL when Android recreates it, for example after a screen rotation or after the process is restored. The restored dialog then has no link to open. The URL should survive fragment recreation, so the update button keeps working.

Right now the static factory builds an UpdateDialogFragment and puts the URL straight into the mUrl field. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, and mUrl comes back null. The button that opens the update link then has nothing to use. Instance fields are not restored. The fragment arguments Bundle is, so that is where the URL belongs.

I'll add a key constant, put the URL in an arguments Bundle in the factory, and read it back into mUrl at the start of onCreateView. I'm choosing arguments over onSaveInstanceState because they are the standard way to pass construction parameters and cover both the first display and recreation. I'll keep setting mUrl in the factory too; it does no harm. getArguments() is always set because the factory is the only creation path, so onCreateView reads it without a null check. A test should recreate the fragment, for example by rotating, and confirm the button opens the same URL.